On the language page, picking a language and then tapping another tab without saving should ask whether to Save or Discard, and then open the tapped tab. Discard should keep the current language; Save should apply and keep the new one. The pick and the saved language must stay consistent.

Today the language chooser keeps its state in six static ints in AppSettings for what are really two things: the button picked on screen and the language saved and in force. selectedOption and appliedOption are what the Save/Discard listeners use. languageIndex is what the Dashboard's mapping reads, and it is meant to equal savedLanguage. With several names per value, a write to one does not reach the others. A Save or Discard can then leave the picked and saved values disagreeing. I collapse everything onto selectedLanguage and savedLanguage and remove the other three fields. Those listener and Dashboard lines need switching to the two surviving names. Keeping the aliases and copying between them would just add more places to forget a copy. languageSelected is only read, into an unused local, so I leave it alone and note that in the field comment.

A Robolectric test should pin down the two paths. First, pick French and tap the Search tab, then choose Discard. Tab 1 should open, the locale should stay "en", and selectedLanguage should be back to 0. Then pick French again, tap Home, and choose Save. The screen should be made again in French, tab 0 should show, and savedLanguage should be 11.